The playlist dialog layout resolves each node's modifier through a helper that doesn't match the call Compose's layout emission pattern expects. That helper's name suggests it creates a `composed` modifier rather than materializing an existing one. The dialog's nodes should use the standard Compose modifier-materialization call, so the emitted layout code reads like regular Compose output and behaves the same way under recomposition.

In two places inside PlaylistDialogContent, the node-emission sequence runs in this order: it reads the compound key hash, then the current CompositionLocalMap, then turns the layout modifier into its final form. The first modifier is `modifierSized` on composer6. The second is `fillElement` on composer7, under a box measure policy. Both use `ModifierFactory.composed(composer, modifier)`. Compose's inline Layout does this step with `materializeModifier` from ComposedModifierKt. That call expands any `composed {}` elements against the composer and the current locals before the node is created. The name `ModifierFactory.composed` is unclear and reads like building a composed modifier. What this spot needs is materialization. It probably also pulls in a wrapper that the other emission sites don't use.

I'll replace both calls with `ComposedModifierKt.materializeModifier`, keep the same arguments, and swap the import. I'm not adding a local shim, because the real API already exists and matches the surrounding sequence: startReusableNode, the constructor, and endNode(true). I need to check that `c0.ModifierFactory` isn't still referenced elsewhere in this file before dropping its import. A test should render the dialog and confirm that `composed {}` modifiers on the sized content and the fill box are applied. It should also confirm the locals they read resolve to the dialog's values across recomposition.